When the server answers with an error status and an empty body, the response handler fails on the missing error payload and the caller loses the HTTP status. Callers should get a proper client exception that carries the status and a generic error code.

Right now generateException calls parseAsErrorResponse and reads the details, code and message straight off the result. If the body is empty, the parse probably returns null. The handler then dereferences null and throws an unrelated exception, so the status disappears. I handle the null case there and then. I return an AuthenticationClientException built with a plain message string in the first position, a null second argument, response.getStatus(), and the code "GENERAL_ERROR". I also note this in the method's Javadoc. I don't change parseAsErrorResponse to throw, because other callers may depend on how it behaves. Non-empty bodies still go through the existing three-argument constructor as before.

Whether a body that is present but malformed also yields null is unclear. That still needs a look. The test should send a real empty-bodied 503 through an actual HTTP round trip using a loopback HttpServer, so that it exercises the real empty-entity path instead of a hand-built Response. It should assert that the code is "GENERAL_ERROR" and the status is 503.